The avatar item updater and several other listeners and lambdas call Kotlin's internal null-check helpers directly. They should go through the project's own null-check helper instead, used the same way across these files. Behaviour must not change: null arguments still fail fast, and non-null ones give the same results.

In `AvatarItemUpdater`, the first branch casts the argument to `TextImageParams`. It checks `params`, `text` and `image` with `Intrinsics.checkNotNullParameter`, then builds a new `TextImageParams` that keeps every field except `selected`. The default branch casts to `TransferParams`, checks it with `Intrinsics.checkNotNull`, and calls `copy$default` with the new `selected` value. My plan is to swap only the checks: `g_2.j` takes the place of the parameter checks and keeps the same name strings, and `g_2.g` replaces the plain not-null check. The `kotlin.jvm.internal.Intrinsics` import becomes an import of `ee.g_2`. `Lambda` and `Function1` stay as they are.

I still need to confirm that `j` and `g` behave like the calls they replace, meaning they throw on null and return normally otherwise. If they do not, null inputs would slip through silently. The same substitution runs through the listeners and observers, and there `i` covers expression-value checks. A test should show that a null `params` still throws, and that non-null input gives the same copied objects with only `selected` changed.